The Informix accessor, session and several UI classes use Java 7 and 8 syntax: try-with-resources blocks and lambda expressions. The project has to build and run on an older Java level that supports neither, so these classes currently fail to compile there. The code should be expressed in constructs that the older compiler accepts. Every statement and result set opened for catalog queries, database listing, database switching and immediate execution must still be closed on every path, including when an exception is thrown. Query results and returned values must stay the same.

At the moment, `executeImmediate`, `query`, the table lookup that reads `systables`, the id lookup, and `getStoredText` each open a `Statement` or a `ResultSet` in a try-with-resources header. They rely on the compiler to close it. The same pattern appears in `InformixSession.getDatabases` and `switchDatabase`. The UI classes also pass lambdas to `addActionListener`, `addListSelectionListener` and `SwingUtilities.invokeLater`. None of this compiles below Java 7 or 8. The code already avoids the diamond operator, for example `new ArrayList<DatabaseObject>()`, so the lagging parts are these two constructs.

The direct replacement is the classic form. I acquire the resource first, then open a plain `try` and call `close()` in a `finally`. Acquiring before the `try` means a failed `createStatement()` or `select(...)` propagates without a null reference reaching the `finally`. For `getDatabases` I nest two of these, statement outside and result set inside, so both close in reverse order the way the original header did. For lambdas I use anonymous `Runnable` classes where the body is one line. For the button and selection listeners I use small named listener classes, which keeps the constructor readable. I considered a shared close-quietly helper, but the accessor needs no new API. Plain `finally` blocks are explicit, and they stay consistent across files.

`getStoredText` needs care. Cases 1 and 12 each declared their own `rs` inside the try header. Once the declaration moves out of a header, two `ResultSet rs` declarations would sit in the same switch-block scope and clash. So I declare a single `ResultSet rs` before the `switch` and assign it in each case. The cases for types 4 and the trigger bodies hand the result set straight to `text(...)`. Whether that helper closes what it receives still needs a look, but I am not changing that behaviour here.

There are a few edge cases. In the lookup methods the `return` sits inside the `try`. Its value is fully computed from `rs` before the `finally` closes it, so `createObject` and `rs.getInt(1)` still read an open cursor. The conditional expression that chooses between `select(sql, name)` and `select(sql, name, owner)` moves unchanged to the assignment. One real difference from try-with-resources is exception handling. If the body throws and `close()` also throws, the close exception now replaces the original instead of being attached as suppressed. I accept that as the cost of the older language level. Another difference is that try-with-resources skipped closing a null resource. That only matters if `select` could ever return null, which it probably never does.

Other parts of the code have to change too. `InformixSession`, `TestDataWizard` and `DataEditorDocument` need the same treatment, along with whatever other classes still use these constructs. `TestDataWizard` needs imports for `ListSelectionListener` and `ListSelectionEvent`, and `DataEditorDocument` needs imports for `ActionListener` and `ActionEvent`. In `DataEditorDocument.reload` I keep the existing `catch (SQLException)` that writes to the status label, wrapped around an inner try/finally for the statement. The build configuration's source and target levels probably also need lowering, so that any remaining newer syntax is caught at compile time.

A test should compile the module at the older source level and confirm it succeeds. Behaviourally, with a mocked `Connection` and `ResultSet`, it should check that `query`, the id lookup and both `getStoredText` branches close the result set. It should check this both after normal iteration and when `rs.next()` or `getString` throws. It should also check that `executeImmediate` closes its statement when `execute` fails. The returned `DatabaseObject` arrays and the generated CREATE TABLE and CREATE SYNONYM text should match what the code produced before.